The test helper class that walks the app from the launcher screen along the intents each screen starts is named `Jobs`. It describes nothing about walking screens, so calls such as `Jobs.launcher()` and `Jobs.follow(...)` read poorly in the court, district-search, launcher and screenshot tests. Give the helper a name that says it moves between screens, and have every test read clearly with that name.

The helper class carries the doc comment "Walks the app as a user does: from the launcher screen, along the intents that each screen starts." It offers `launcher()`, which builds and sets up `MainActivity` through Robolectric. The tests also call `follow(from, Class)` to reach the next started activity and `district(position)` to open `SecondActivity`. The class name `Jobs` does not fit that purpose. I am renaming it to `Screens`, so that a call like `Screens.follow(launcher, Supreme_High_court.class)` reads as moving from one screen to the next. The class keeps its contents and its package-private `final` form. Only the name, and so the file, changes. I could have renamed the methods instead, but `launcher`, `follow` and `district` already read well once the class is named for what they return.

The class is package-private, so every caller sits in the same test package. The call sites that need updating are in `CourtsTest` (the `court` helper and `aboutShowsTheAboutText`), `LauncherTest`, `StartApp` and `DistrictSearchTest`. I should search the test tree for any remaining `Jobs.` reference, because a missed one stops the tests from compiling. No behaviour changes, so no new test is needed. Success means the existing tests compile and pass as they did before.